The whitespace-stripping method on the shareholder merge entities is named `cp`, which tells a reader nothing about what it does. Callers and the comments around it have to explain it. The method should get a name that says it trims the code, short name, account and holder-name fields. Its behaviour should stay the same on both the merge entity and the period entity.

Right now `ShareholderMergeEntity.cp()` trims zqdm, zqjc, zqzhhm and cyrmc in place. The comments on it already carry the important caveats. All four fields must be non-null or trim throws NullPointerException, and a failure partway leaves the earlier fields trimmed. Trimming cyrmc and zqzhhm changes equals and hashCode, so the method has to run before the entity goes into a hash-based collection. The equals Javadoc also refers to it, saying " A" and "A" differ unless it has run. I'm renaming it to `trimFields`, which says what it does. I'm keeping the body and those caveats word for word, because this is a rename and not a behaviour fix. That way, whether null fields should be guarded stays a separate decision.

`ShareholderMergePeriodEntity` has an empty `cp()` with the same name, probably so both entities can be treated alike. I'll rename it to `trimFields()` as well so they stay parallel. Every caller of `cp()` across the project still needs a search and an update, including any reflective or interface-based use. A test should check that `trimFields` strips surrounding whitespace from all four fields and that two entities differing only by padding become equal after the call.